The video screen's prepared listener no longer matches the screen's binding. It reads views the binding does not have, such as videoView, timeTv and durationTv, through a binding property that the activity apparently does not expose. It also starts progress polling through a helper and dispatcher reference whose meaning is unclear. This screen should build, start playback, show the title, description and times, and poll progress in the background.

Today, once the media is prepared, onPrepared starts the player, hides the loading view, fills the title and description from videoObj.element, sets the current time to "00:00" and the duration text from the player's duration, and dismisses the loading dialog. It then hands VideoProgressPoller to CoroutineLauncher.launch with lifecycleScope and kotlinx.coroutines.l0_2.b. I can't tell what that last name refers to. The binding class for activity_videoview names its views mVideoView, startTime and endTime, and the activity probably exposes it as viewBinding. So every field access has to move to those names. I keep the same order of steps, because duration is only valid after preparation.

For the poller, I want to use standard structured concurrency: activity.lifecycleScope.launch(Dispatchers.IO), calling VideoProgressPoller(activity).invoke(this) inside. This matches how the sibling VideoPreparedListener2 now launches its own loop. It keeps the loop tied to the activity lifecycle, so it is cancelled when the activity is destroyed. I still need to check that VideoProgressPoller's invoke accepts a CoroutineScope. I also need to check that it posts UI updates back to the main thread, since it now runs on IO.

The !! on videoObj.element stays as it is, so the caller must still set it before preparation. A test should check these things after onPrepared:
- the loading view is GONE
- startTime reads "00:00"
- endTime shows the formatted duration
- the dialog is dismissed
- one polling coroutine is running, and it stops when the lifecycle ends